When a message is taken off the blacklist, other nodes can keep treating it as blacklisted for as long as it keeps being read. A busy message may never recover. Stale blacklist answers should clear within a fixed window after they were loaded, however often they are read.

Right now blackCache is a Guava LoadingCache with maximumSize(1000) and expireAfterAccess(5, TimeUnit.SECONDS). removeBlack writes straight to Redis, and its comment already admits that a node can return the old value for 5 seconds after the last access. The trouble is that every read resets that timer. A msgId that is checked more often than every 5 seconds never expires, so its cached Boolean stays stale for good. For a hot message that is exactly when removal matters most.

I'll switch the cache to expireAfterWrite(5, TimeUnit.SECONDS) so entries go stale a fixed time after loading. I'll also correct the removeBlack comment to say the lag is up to 5 seconds after the entry was loaded. refreshAfterWrite would add async reload handling that isn't needed here, and cross-node invalidation would be a bigger job. A test should read a key repeatedly, using a fake Ticker if the builder can accept one, change the Redis value, and confirm the new value shows up once 5 seconds have passed since the load, despite the steady reads.